On the charge screen, when the pay-settings request succeeds but comes back with empty data, nothing happens: the vouchers/cards are never requested and the loading dialog stays up. The screen should still go on to ask for the cards, so the user isn't left stuck.

In `ChargeNewInitListener.onInitSuccess` the work happens only when `ToolsUtil.isNotNull(data)` is true. That branch parses the settings with Gson, fills the activity's fields, and ends by calling `getMyCard` with `ptbRemain`, `per`, `gmbRemain`, `ger`, `integralRebateRate` and `gmVersion`. When data is empty, the method does nothing. In this class only the `JSONException` catch or `onInitFail` dismisses the dialog, so the flow just stops there.

I could dismiss the dialog for empty data. That would still leave the screen with no cards. Instead I'll add an else branch that calls `getMyCard` with the values the activity already holds, and reword the comment to match. Those values are whatever was there earlier, probably defaults. The card request probably takes over closing the dialog, but that still needs a look. `RechargePaywayListener` has the same gap and gets the same else branch calling `getMyCard(activity)`. The test should feed an empty `ResultCode` to `onInitSuccess` and check that exactly one more request goes out.